The inventory screen and its related dialogs hold on to stale callbacks and stale derived data. If a caller recomposes with a new onDismiss lambda, dismissing still invokes the old one unless the isProcessing flag happened to change at the same time. Likewise, when a different items list is passed in, the selected lines and the total keep deriving from the first list. Both should follow the current arguments, so that dismissing runs the latest handler and the totals reflect the items being shown.

Right now the remembered GuardedAction for dismiss is rebuilt only when processingChanged is set (the isProcessing dirty bits, masked with 0x70 and compared to 32) or the slot is empty. It captures onDismiss::invoke, but onDismiss is never checked. A parent that passes a fresh lambda with a steady isProcessing keeps getting the old one. The same pattern appears in both dismiss blocks in this file, at groups 221010861 and 543618130. The shift dialog guard in the other file has the same gap, and I'm fixing it with composer.instanceChanged(onDismiss). The selectedLines and total derivedStateOf values are created once: they only check for an empty slot, yet InStockFilter captures items.

My fix is to call $composer.changed(onDismiss) before reading the remembered value and to OR that result into the rebuild condition. I considered extending the dirty-bit mask to cover onDismiss, but onDismiss's slot in dirty is unclear to me, so an explicit changed call is less fragile. Order matters: changed() has to come before rememberedValue() so the slot sequence stays the same on every composition. For the derived states, I OR in itemsChanged, which I expect is already computed above from the items parameter. That needs a look to confirm it exists and is computed every pass. Rebuilding selectedLines also has to force a rebuild of total, since ActionLambda captures the selectedLines State object. The shared itemsChanged condition handles that. The quantities and unitPrices snapshot maps are stable references, so they don't need to be keys.

A test should recompose with a new onDismiss while isProcessing stays the same, then check that the new callback fires. It should also swap the items list and assert that the selected lines and the total follow the new items. Finally, it should confirm that toggling isProcessing still rebuilds the guard as before.